In CUCMTFTPItemModel, the parameters of getOrdinalState and highlite have vague names ("flag", "s"), and the comment in getOrdinalState repeats one of them. Readers have to dig through the bodies to learn what each argument means. Give the parameters meaningful names without changing any behavior.

getOrdinalState takes a boolean named flag. It returns the secured state id when the flag is true and the unsecured id when it is false, and only does so when ctlProperty reports a CTL file installed. Per its Javadoc, that boolean is the locked flag, so I'll call it locked and change the inline comment to match. highlite takes a String s. It compares s against getName() and passes it on to super.highlite, so it is the name of the highlighted item. itemName says that directly.

This is a local rename only. Java binds arguments by position, so callers don't change. The override still matches the superclass method because parameter names don't affect the signature. I'll leave the method names alone, including the unusual spelling "highlite", because renaming them would break the override and every caller. Behavior stays exactly the same: highlited is still set unconditionally, and setMinFeatures still runs only when the model is not opened and the name matches. No new test is needed beyond confirming the existing ones still compile and pass.